Projectile visuals are missing on clients. When a projectile is fired, the server is meant to tell nearby players so they can see it spawn and follow its flight, but clients never receive or handle those messages. The projectile spawn and visual packets need to be registered as live client-bound payloads now, while the rest of the networking that is deliberately held back stays disabled until its own pieces are ready. This matters because combat currently looks broken: shots are invisible, and sending a payload the channel does not know about can fail or drop the connection.

In `registerPayloads`, the only client-bound payload registered before the "Held back until their packets are in the build" block comment is `EnemyMassChangeS2CPacket`. The projectile packets, `ProjectileVisualS2CPacket` and `ProjectileSpawnS2CPacket`, are registered much further down, among `NearbyShipsS2CPacket`, `FxBlockS2CPacket`, `FxEntityS2CPacket` and `FxPositionS2CPacket`. That comment opens just after the `EnemyMassChangeS2CPacket` line, and those later registrations probably sit inside it, so they are never executed. I still need to confirm where the comment closes. If that reading is right, the registrar never learns about either projectile type, and any server code that sends them has no registered channel to use.

The cause is the staging approach. Registrations are being brought back area by area, and these two packets belong to the projectile area I now want live, but they sit in the middle of a section that is still parked. I could close the comment early and reopen it after them. That would split the held-back block around lines that happen to be neighbours, which makes the next restoration harder to follow. Instead I'll move the two registrations up next to `EnemyMassChangeS2CPacket`, in the clearly active part of the method, and leave the FX block, entity and position packets where they are. Those packets stay disabled on purpose for now.

I have to make sure each type ends up registered exactly once. Registering the same payload type twice is most likely rejected at startup, so the old lines must go from their current spot rather than being copied. Both packets expose `CODEC` rather than `STREAM_CODEC`, unlike the neighbouring FX packets. I'll keep whatever field each class actually defines. I also need to check that both packet classes, their `handle` methods, and any client-side renderer state they touch are present in the build, because once registered they are live. The server-side code that sends them is probably in other files and needs the same check.

A test should start a client and server, fire a projectile, and confirm that the spawn and visual payloads arrive and are handled without a disconnect or an unknown-payload error. It should also confirm that mod initialisation succeeds with no duplicate-registration failure, and that the still-held-back packets remain unregistered.